The live view bottom sheet always uses the app's standard sheet background and default dialog theme. It should have its own appearance that matches the light/dark styling already used for its control button labels, so the video sheet looks consistent in either mode.

Today LiveViewBottomSheetFragment calls BottomSheetUtils.setBottomSheetBackground(viewBinding.root) in onViewCreated. That helper builds a MaterialShapeDrawable with rounded corners and always fills it with R.color.backgroundColor1. The fragment also relies on the inherited dialog theme. So the live view sheet can't diverge from every other sheet, even though its control button labels already pick light or dark styling based on isDarkModeOn.

I'd rather not duplicate the shape-drawable code in the fragment. Instead I'll give the helper a @ColorRes parameter that defaults to backgroundColor1, and mark it @JvmOverloads so existing Kotlin and Java callers keep their current behaviour. The fragment then passes R.color.liveViewBackground. I'll also override getTheme to return a dedicated R.style.AppTheme_LiveViewSheet style. I still need to define that style and the color resource, and probably a night variant of the color.

A check should confirm the sheet's fill color matches liveViewBackground in both light and dark mode, and that other sheets still use backgroundColor1.